The clock activity hard-codes Android values: an API level number to pick how screen width is measured, and raw bit values to read the night-mode setting, which a comment has to explain. The code should say what it means using the platform's named values, with no change in behaviour, so it is easier to read and check.

In Act, screen width comes from the current window bounds when the SDK level is at least 30, and from the display metrics otherwise. Further down, the night-mode switch masks uiMode with 0x30 and compares against 0x20, and a comment explains what those numbers mean. The values are right. API 30 is Android R, UI_MODE_NIGHT_MASK is 0x30 and UI_MODE_NIGHT_YES is 0x20. The problem is only that a reader has to trust the comment. I'll use Build.VERSION_CODES.R and the Configuration constants, which means importing android.content.res.Configuration, and cut the comment down to what night mode gets. The constants are compile-time values, so they still work as switch case labels, and behaviour should not change on any SDK level. I'm doing the same pass over ActionClickListener, where the calendar, alarm and timer intents use string literals for actions and extras.

There is no new logic, so I don't expect a new test. A check that the light clock shows in night mode, the dark one in day mode, and that the measured width is unchanged on devices below and at R would confirm nothing moved.